The obtainable registry keeps its entries in hash maps, so iterating all obtainables, or the on-use and on-damage subsets, comes back in an arbitrary order. That order can differ from registration order. Iteration should follow the order in which obtainables were registered, so that behaviour and any listings are predictable.

Right now ObtainableRegistry stores OBTAINABLES, ON_USE and ON_DAMAGE as plain HashMaps keyed by ResourceLocation. Anything that walks these maps, whether to fire on-use or on-damage handlers or to hand out the full collection, sees them in hash-bucket order. That order has no meaning and can change whenever keys or the map's capacity change. Handlers that depend on firing in a set sequence, or tests that expect an order, then become fragile.

The least invasive fix is to switch all three maps to LinkedHashMap. Each then keeps insertion order and costs nothing in lookup behaviour. The field types stay Map, so callers need no change. A TreeMap would also be stable, but it would sort by key instead of keeping the order mods register in. Re-registering an existing key keeps its original position, which seems fine. A test could register a few obtainables and check that iteration returns them in registration order.